Shape code increasingly talks to shapes through the base engine object, for example when copying one shape into another or when walking up the owner chain, but that base type offers little beyond a parent link and a refresh lock. Callers cannot ask a generic object for its position, bounds, width, height, rotation, stroke width or state flags, or move and resize it, without first casting to a concrete shape. The base object should offer a sensible default geometry and state interface, so code that holds only the base type compiles and behaves predictably.

Right now EngineObject holds a parent, a refreshLocked flag, lockRefresh, and notifyChanged, which reports a change up the shape tree unless refresh is locked. Shape code elsewhere is moving to take EngineObject as its common type. DiagramShape2's copy method now accepts an EngineObject target and opens with suspendUpdates(true), and its handler lookup walks owners while they are EngineObject instances. So the base type needs the vocabulary those callers use, and the root of the tree, which has no far corner, no scale and no rotation, needs defaults that fit it.

For geometry, I store a nullable Point2 position, created lazily in getPosition so objects that never get placed don't allocate one. setPosition stores the point and notifies. The far corner is the part that varies by shape, so I make setOffset an empty hook that shapes keeping a bottom-right corner override. setFrame, setBounds and translate go through getPosition and setOffset, and setCenter through setOffset alone, so an override of setOffset is enough for a subclass. setCenter here only moves the far corner and leaves the position where it is. The name doesn't suggest that, so its doc comment has to state the behaviour plainly. translate reads the current size, then calls setFrame with the shifted origin, which keeps the size.

Reading geometry is built on getSize, which I expect subclasses or the base already provide in two- and three-argument forms. That still needs a look before I rely on it. getBounds fills x1 and y1 from the position and the far corner from position plus size. x2 and y2 may be null, so it checks each. getWidth and getHeight pass null for the dimension they don't need, which means getSize must accept a null out-parameter; I need to confirm that. getScaledSize defaults to getSize because the root applies no scale. getRotation returns 0.0, normalizeAngle returns its input unchanged because the root is never mirrored, and isResizable returns true.

For state, I add selected, highlighted, ignoreSnap, enabled (true by default) and strokeWidth, each with a getter and setter. Setters that affect drawing notify, while setIgnoreSnap only stores, since snapping doesn't change what is drawn. The doc comments on isSelected and isHighlighted describe horizontal and vertical flips. That pairing is unclear, and I'll leave it as the comments say rather than guess at it. suspendUpdates simply delegates to lockRefresh so both spellings share one flag and return the previous state for restoring. I also add getParentValue returning parent, alongside the existing accessor.

I considered pushing all of this down into each concrete shape instead. But the callers only hold EngineObject, and casting at every site is the problem I'm trying to remove. Empty or identity defaults on the base, plus overridable hooks like setOffset, keep the concrete shapes in control of their own geometry. Subclasses that already declare methods with these names, such as DiagramShape2's getRotation, must have compatible signatures and visibility, so I'll check them as I compile.

Tests should pin down several behaviours. A fresh object has a non-null position at the origin after the first getPosition call. setFrame followed by getBounds reproduces x, y, x+w and y+h for a shape that overrides setOffset. translate keeps width and height. getBounds tolerates null x2 and y2. Setters that notify stay silent while suspendUpdates(true) is in force, and suspendUpdates returns the prior lock state. The root reports zero rotation and leaves angles unchanged.